On the notice list screen, if a request to load or change notices fails or comes back with an error, the loading dialog stays on screen over the list. The user is stuck behind a spinner even though the network message or the "请检查你的网路连接" toast has appeared. The dialog should close on every failure path. Separately, the divider between notice rows should use the accent colour as intended.

In NoticeActivity, the two request callbacks each implement onFail and onError. The first shows the no-network dialog through Util().showNoNetWorkDialog, and the second shows a toast. Neither one dismisses `loading`, so after a failure the progress dialog stays up. I will call loading.dismiss() at the top of all four failure handlers, which mirrors what the success path probably already does. I am not moving the dismiss into a shared finally-style hook, because the callback interface only hands me separate onFail and onError methods. There is also the item decoration: DefaultItemDecoration is passed R.color.colorAccent, which is a resource id and not a colour int, so the divider comes out wrong. Resolving it with ContextCompat.getColor(this, …) fixes that and needs the support ContextCompat import.

The test needs to cover both failure routes. For the action path, it loads the list, stops the server, swipes a row, waits for the toast, asserts that getLoading() is not showing, and checks that the adapter still holds its 2 items. For the initial-load path, it opens a fresh screen with the server down and expects the no-network dialog with the loading dialog gone. The test relies on a getLoading() accessor on the activity, which still needs a look.